When a gift is requested while its animation zip is still downloading, the extra requests are dropped: only the plays asked for by the first request happen, so users miss gifts that others sent. Once that download has finished, later requests for the same gift can also be skipped wrongly. And if a downloaded zip unpacks without the animation file the player expects, each play request starts the download again, without end. Every play requested during a download should happen once the zip is ready, and a bad zip must not cause repeated downloads.

Right now scheduleDownload only looks at downloadTask. If a task exists and its first fileInfo's path equals zipPath, or that first entry is null, it returns and does nothing. The amount passed in is simply lost. The check also never asks whether that download is still running. A downloadTask that already finished and unzipped still counts as current, so a later request for the same gift can be skipped. In unzipAndDelete, once the zip unpacks, onGiftRequest runs amount times. If the unzip did not produce the .svga file that the request path looks for, each of those requests probably leads back into another download. That gives the endless loop.

I want a map of zip paths whose download is in flight, each mapped to the plays asked for while it runs. scheduleDownload starts a download when there is no task, when the task targets another zip, or when zipPath has no entry in the map. In that case it records the path with 0 if it is missing. Otherwise the request's amount is added to the entry. At the start of unzipAndDelete I remove the entry and add its count to amount, so every deferred play runs after the unzip. Removing the entry there also lets a later request download again instead of being swallowed. Both places touch the map inside synchronized (pendingPlays), because scheduleDownload and the download callback may run on different threads. I keep this state per zip path in a map rather than as a single counter next to downloadTask, because downloadTask is replaced on the UI thread and tells nothing about other zips still in flight.

To stop the loop, the plays in unzipAndDelete only run when FileUtils.exists finds the file at SvgaTextUtils.giftImageUrl(giftId, ".svga"). A bad zip then yields no plays and no new download. Some edge cases remain. If a download fails and unzipAndDelete is never reached, the map entry may stay. That path still needs a look. Two requests close together can also both pass the check before the UI thread replaces downloadTask, and I should not assume that gap is closed.

A test should pin down that amount 1 followed by amount 2 during one download gives three plays after the unzip. A request made after the unzip should start a fresh download. A zip without the expected .svga should give zero plays and no further download.